Sign-up validation lets bad input through. A phone number only needs to be 11 characters or all digits, not both, so letters of the right length pass. The password comparison accepts the same letters in any order, so a mistyped confirmation can match. Both checks should be strict.

In the phone case, the view model flags an error only when the length is not 11 and the value is not numeric. Any 11-character value passes the check, even if it contains letters. On top of that, non-Arabic input hands null to isNumeric instead of the value itself, so Latin digits are never checked. I will switch the condition to "or" and pass the raw value when it is not Arabic. Arabic-digit input keeps going through Globals.convertToEnglishDigits first.

The character comparison helper sorts both arrays before Arrays.equals. That makes it an anagram test, so "abc" matches "cba". Dropping the sort gives an exact, order-sensitive comparison. Strings of different lengths stay unequal, as they should be. ChangePasswordFragment has the same sorting helper and needs the same fix.

Tests should cover these cases. Eleven letters should be rejected. Ten digits should be rejected. Eleven Latin digits and eleven Arabic digits should both pass. A confirmation with the same characters in a different order should fail.